The download entry in the audio screens' track menu has no test. Nothing checks that choosing it on a remote track fetches the file into the audio cache and then plays that track from the cached copy rather than streaming it. Nothing checks this either when the player no longer holds the screen's own playlist, for example after another screen's playlist took its place. This flow is easy to break without anyone noticing, so it needs coverage. Setting up a saved playlist for a screen should also be simple to reuse across screen tests, not copied inline.

The shared screen test has tests for the track menu, such as the share entry, which checks an ACTION_SEND intent carrying the title. It has none for download. The only test that starts from a saved playlist with a remote entry is in Audio144573Test. That test builds the playlist inline: it makes a PlaylistExpander, sets its path to the playlist_607742_417767 form with the screen's number and its owner class, expands the uris, titles and types, and saves the result through PlaylistLoader as the screen's JSON file. I want the same setup for any screen, so I am moving it into a Screens helper, savePlaylist. It takes the screen name, uris, titles and types, derives the path and owner class from the screen name, and writes the screen's _playlist.json file. Audio144573Test then calls the helper instead of repeating the code.

The new test needs a remote track it can really download. I am starting a com.sun HttpServer on 127.0.0.1 with port 0, as the stream test does. It answers any path with 3000 bytes of audio/mpeg, and a finally block stops it. The saved playlist pairs an asset tone with that url, and the screen must show both rows.

The case I most want pinned down is the player having lost the list. So I am clearing the player's playlist field by reflection before choosing menu entry 11 on the remote row. The intent that follows has to load the list again: I expect the LOAD count to reach 3, but how that total is made up still needs a look. After that, the AudioCacheService item for the url must be marked downloaded, and its cache file must be exactly 3000 bytes. The player must be playing, its playlist id must match the screen's saved path, its current item must be the url, and isStreaming must be false, which shows it plays from the file.